Many screens request the photo/camera permission with the bare number 5 in setPermissions and test for the same 5 in requestPermissionsResult. Nothing ties the two sites together, so a typo or a clash with another request code would quietly break the picker or scanner. The code should be named and shared.

Right now the scan button in OldSelectProject_BIMActivity calls setPermissions(5), and requestPermissionsResult opens ARouterComActivity's scan code activity only when requestCode == 5. AddStepActivity, AddHazardeActivity, EditStepActivity, HazardDetailActivity, ProjectInfoFileActivity and ProjectInfoFragment do the same with their add tiles or title buttons. The only link between the request and the result is a repeated literal. I'll give the value one name, PHOTO_ID, that every caller and every check refers to. It probably belongs somewhere both BaseActivity and BaseFragment subclasses can see it, and where it lives still needs a look. I'm not using a separate constant per screen, because the base permission flow treats this as a single photo/camera request.

The value must stay 5 so behaviour doesn't change. I still need to confirm that no other request code in these classes or their bases already uses 5. Both sites have to switch together in every file. The comments that say "code 5" can stay true if PHOTO_ID is 5, but reworded comments read better. A test should check that tapping the add tile or the scan button still opens the picker or scanner once the permission result comes back.